When a WebDAV sync round restores the remote data, the step that saves the new sync state goes through a separate helper class from another sync package. That helper hides what the step does. The restore should read plainly where it happens: the remote records replace the local data, the WebDAV outbox is held, and the new state is committed. All of this should happen in one transaction, before the upload starts.

Right now WebDavSyncJob passes a CountdownCoroutine from app.sync6 to performInTransactionSuspending. It is built from syncEngine, changes, meta and nextExisting. So the body of the transaction lives in another package, and its name says nothing about what it does. I want to write that body inline as a suspend lambda. The lambda calls syncEngine.localReader.replaceAll(changes, true, false) and then meta.upsert(nextExisting). The true flag holds the WebDAV outbox and the false flag does not hold the PostgreSQL outbox. As I read it, replaceAll runs runSync with these hold flags, so restoring the records should not enqueue them for upload again. I prefer the inline lambda to another wrapper class because the flags then sit right beside the comment that explains them.

The order stays the same: everything is committed before uploadChanges runs, so any SyncException is still recorded against the new state. Once this is done the app.sync6 import goes away. A test should check that after a restore the local tables equal the remote records and the WebDAV outbox holds nothing new from it. It should also check that the state row matches nextExisting, and that a failure in either step rolls back both.